When a favourites star is tapped in the sub-menu list, the row's icon flips. If that row is scrolled away and then back, it shows the old star again, even though the database has changed. Rebound rows should keep showing the current favourite state, both when it is set and when it is cleared.

In AdapterSubMenu the click handlers call DatabaseUtility.updateFavourite. On success they flip the visibility of imgFavourites and imgFavouritesActive on the holder. The Category object behind the row keeps its old favourite value, though. When getView binds that row again it probably reads the category's favourite field, so the stale value puts back the old icon. The fix is to call category.setFavourite(1) or setFavourite(0) inside the success branch, next to the icon flip. Then the model and the view change together, and only when the database agrees. Reloading the list from the database after every tap would also work, but it is heavier and would reset scrolling. I'll also make the static LayoutInflater an instance field, since a static one can hold a stale context between adapters.

The test in BrowseJobsTest should pin down the rebind path. After each tap it asks the list's adapter for a fresh getView at position 1, with no convertView, and checks that the matching icon is visible. That covers both adding and removing the favourite.